The iBeacon UUID input watcher and the activity it works with use misleading names. The 32-character UUID limit is called defaultKeyCode, a saved selection is called formatFlashTime, and the TextWatcher callbacks take parameters named i, i2 and i3. Anyone maintaining the length check has to guess what each value means. The names should say what they hold, with no change in behaviour.

The watcher updates the counter with the current length against "32". It reads the selection bounds from uuidText. If lastText is longer than the activity's limit field, it deletes the character just before the cursor, calls setText and restores the cursor to the old selection end. Because setText fires the watcher again, the check repeats on the shortened text. The logic is fine, but the limit is named defaultKeyCode, which sounds like something to do with keyboard keys rather than the UUID length. The temporary is called formatFlashTime, and the TextWatcher parameters are i, i2 and i3. I'll rename the field to uuidLength, the temporary to tempSelection (matching the namespace and instance watchers), and the parameters to the names the TextWatcher interface documents for each callback: start/count/after and start/before/count.

The field is declared in ModifyiBeaconActivity, so it has to be renamed there too, along with the comment that mentions it. I should probably check for other readers of the old name. The comparison stays strictly greater-than, and the value stays 32, so the trimming behaviour is unchanged. A test should check that a 33rd character typed into uuidText is removed, that the cursor lands where it was, and that the counter reads "32/32".